The withdrawal dialog in WalletActivity uses local names that say nothing about what they hold. The inflated dialog view is called `inflate`, after the method that produced it. The withdrawal amount in cents, the value sent to the server, is called `s1`. A reader of `showDialog` has to trace each variable back to find out what it is. This part of the code handles money, so the names should be descriptive and make the intent obvious. Behaviour must stay exactly as it is.

In `showDialog` the layout `cash_dialog` is inflated into a local named `inflate`. That view is passed to the `AlertDialog.Builder`, and every field is looked up from it: `tv_money`, `ed_number`, `ed_name`, `ed_money`, `tv_cancel` and `tv_true`. In the confirm handler, `Math.round(amount*100)` is turned into a String held in `s1`. That string goes to `presenter.getCash` together with the user id, the constant 1 and the number and name fields. A comment explains why it uses rounding and not a cast: 0.29 * 100 comes out as 28.999999999999996, and rounding gives 29. The comment refers to the variable as `s1`, so the comment has to change along with the name.

I am renaming only local variables: `inflate` becomes `dialogView` and `s1` becomes `cents`. The same kind of cleanup is going on in the adapters and activities around this one. I am not adding a helper for the cents conversion and not changing the type passed to `getCash`. Either would change what the presenter receives, and the goal here is naming only. I am leaving `tvTure` and the double space in `final  EditText edMoney` as they are. Fixing them would widen the change without making the money path any clearer.

These are locals, so no callers are affected. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. An existing or new check on the cents conversion should still see 0.29 turn into "29", and the dialog should still bind all six views.